In ContainerNode's light-gathering step, the local that holds each child node of type index 9 is named soundNode. The loop reads on, direction and intensity fields from it, so the node is a directional light. The name misleads anyone reading the lighting code. It should say what the node is, with no change in behaviour.

When the bbox passes browser.isBoxCulled, the loop walks childrenField.nodeValues. For each child whose typeIndex is 9 it casts to MediaNode. If onField is true, it reads directionField, normalizes it when the length is nonzero, and fills a Bounds entry with the results. It also stores intensityField into bounds.minX. Nothing in that use is sound-related, and the surrounding code then saves browser.lightCount. So the child is a light, and soundNode is just a wrong label.

I'm renaming the local to light and leaving the type as MediaNode, since that shared node class is what the fields live on. The check typeIndex == 9, the normalization and the Bounds assignments stay exactly as they are. This matches the same clean-up elsewhere, where the browser field once called boundFog becomes boundNavigationInfo because it reads headlightField. The rename is local, so nothing outside the method needs to change. No test should see any difference; the existing lighting output with directional lights on and off should match before and after.